The voice-room beans still carry the old "LantaRen" brand prefix, for example `LantaRenSearchResponse`. That name no longer describes what they model and is inconsistent across the codebase. They should use a neutral "VoiceRoom" naming. Every API, callback and UI that consumes them should keep compiling and behave exactly as before.

The Retrofit `SearchService.search` posts to api/auth/search and declares its payload as `HttpResponse<LantaRenSearchResponse>`. Other classes in app.lantaren.search depend on that same bean. `SearchModel`, `SearchPresenter` and `RoomSearchDialog` all use it. Beans elsewhere use the prefix too, such as the disco and staff-info ones. The project is renaming this whole family to a VoiceRoom prefix, and `VoiceRoomSearchResponse` is the counterpart here. I'm doing a plain type rename rather than adding a typealias or keeping both classes. Two names would keep the old brand alive and invite drift.

In this interface only the import and the generic return type change. The endpoint, query map and request body stay the same. Gson maps JSON fields, not class names, so deserialization should be unaffected as long as the fields in the renamed class match the old ones. That still needs a check. Every caller has to switch in the same pass or the build breaks. I'll grep for any leftover LantaRen bean references, including in ProGuard rules. A test should pin that a sample search JSON still parses into the renamed response.